The poll and feedback dialogs decide whether an error closes the form by comparing the error code to hard-coded numbers (2200 for polls, 2300 for feedback). These module boundaries should come from one shared definition, so the dialogs stay correct if the code ranges change.

In PollModalFragment, the OK button of the error dialog checks whether errorCode, with null treated as 0, is greater than 2200. Only then does it take the closing path; otherwise the form stays open for another try. FeedbackModalFragment does the same with 2300. These numbers are probably each module's base in the server error-code scheme, but nothing ties them to the PollError and FeedbackError definitions. Anyone changing the ranges would have to find these literals by hand.

I'll replace each literal with a named module base on ModuleError, poll for this fragment and feedback for the other. ModuleError.poll must equal 2200 and ModuleError.feedback must equal 2300, and the strict greater-than stays, so behaviour does not change. The comment about codes above 2200 can stay accurate. A small test should pin those two values and the null-as-0 path.